The Robolectric launch test declares a local with `var`, which probably will not compile at the Java language level the test sources target. It also uses single-line `if` statements without braces. The test should build and read consistently with the project's brace-always style.

The launch test builds MainActivity from the splash's next intent. It then takes the current React context from the app's ReactInstanceManager and stores it in a `var`. If the "link" system property is set, it forwards that property to the Communicate module's sendLinkToNative. After that it calls detectAndroidAPIVersion with a Promise lambda and prints jsCalls. `var` needs Java 10 or later, and the test source level is probably lower, so the local should get an explicit type. ReactContext is the type getCurrentReactContext returns, so I'll declare it that way and import com.facebook.react.bridge.ReactContext. A wider type would not expose jsCalls.

While I'm here, I'll put braces on the bare `if`. The matching cleanup in MainActivityVer2Test's destroySplash gets the same treatment so both tests follow one style. Behaviour stays exactly the same: the link is still sent only when the property is present, and the same calls run in the same order. No new assertions are needed. The test just has to compile and run as it does now.